When WSDL2Java generates fault/exception types from message parts, the property name it assigns to each part's type descriptor comes from the part's qualified name. It should use the part's plain `name` attribute exactly as written in the WSDL, so generated exception properties match the declared part names.

In the fault-message handling, both branches set the property name the same way. One covers an element-typed part and the other a type-typed part (typeExpr != null). Each builds a TypeDescriptor, sets its Java name to exceptionPackageName plus messageName, and sets the property name from part.getName().getLocalName(). The part's name attribute is an NCName. Treating the part as having a qualified XML name and taking its local name is probably the wrong source. It may reflect how the parser names the part element or resolves it, rather than what the WSDL author wrote. I'll read the raw attribute with part.getAttribute("name", null) instead.

The same fix goes in both branches, because they must stay consistent. If a part has no name attribute, this returns null and the property name becomes null. I still need to check how TypeDescriptor and later code generation handle that. A test should cover a fault message whose part name differs from its element's local name, and assert that the generated property follows the part name for both element and type parts.